On a tag's page, posts whose summary is a single paragraph show no text on their row. That happens when the summary has no line break, or when the first paragraph is a single piece of text. Each row should show its summary's first paragraph, so readers can see what a post says before opening it.

The summary getter on CommunityPostBean looks for the first child that is a text item of exactly "\n". If there is none, `indexOf` gives -1, not null, so the `?:` fallback to `lastIndex` never applies and `endIndex` stays at -1. Then `endIndex > 1` fails and no text comes back. The same check also drops a summary whose first paragraph is one child followed by the break at index 1. Both cases leave a single-paragraph summary blank.

I will turn a missing break into null with `takeIf { it >= 0 }` and fall back to `size`, so the whole summary counts as the paragraph. I will relax the check to `endIndex > 0`, so a break at index 0 still returns nothing. I keep the `subList(0, endIndex)` join as it is, and fix the comment. The tag page test should wait until a row shows "银行股估值处在历史低位", from a post whose summary is one paragraph, alongside its existing header and follow checks.